CustomTrustRootIndex implements an interface with an unclear name, B4.d_2, and overrides a method called just `a`. Callers and tests can't tell what the lookup does. It should implement OkHttp's TrustRootIndex, with its findByIssuerAndSignature method, so it plugs into the normal API and reads clearly.

Right now CustomTrustRootIndex wraps an X509TrustManager and a reflective Method. Its override `a(cert)` invokes that method on the trust manager, casts the result to TrustAnchor and returns its trustedCert. The doc comment says it returns null when the lookup method itself throws. The supertype B4.d_2 and the method name `a` say nothing about the contract. The test in LibraryJobsTest already calls findByIssuerAndSignature for the "find" case, so the class should implement okhttp3.internal.tls.TrustRootIndex and override findByIssuerAndSignature. I could add a descriptive alias that delegates to `a`, but that would keep the unclear supertype, and the class still wouldn't be usable where a TrustRootIndex is expected.

The body and its error handling stay as they are; only the import, the supertype and the method name change. Other callers of `a` probably need updating too, so I'll search for them. The test should call findByIssuerAndSignature throughout. It should check three things: "find" returns the same cert, "broken" returns null, and "hidden" raises AssertionError. That keeps the existing behaviour pinned under the new name.